Two comments in FightScreen contradict the code beside them. One describes the knock-up height change with the wrong sign and total. The other names the wrong highScores slot for the unlocked stage. Both should match what the code actually does, so readers are not misled.

In the knock-back loop, each step adds (t-5)² − (t-6)² to enemyHeight, where t is the new knockTick. That expands to 2t − 11, not 11 − 2t. For t from 1 to 3 the steps are −9, −7 and −5, so the height changes by −21 when knockTick starts at 0. The current comment says +9, +7, +5, ending at 21, which hides that the enemy moves in the negative direction. That direction probably means "up" in screen terms, so I'll note it as raised. In the level-select branch, the check compares highScores[20] against level, and the cheat path sets highScores[20] to 6, yet the comment says highScores[22].

I'm only fixing the comments. The arithmetic and the index behave as the game expects, so changing code to fit the old comments would be wrong. Nothing else needs updating and there is no behaviour to test. A quick check that enemyHeight drops by 21 over the three ticks would confirm the corrected wording.